The ring search results in the ring fragment do not work properly against the refresh library. The pull-to-refresh and load-more animations in the search results need to stop reliably when a search page arrives, is empty, or fails. Loading more should switch off after a short final page and stay on otherwise. The play and set buttons on search results should behave like those on the home new and hot lists, so only one ring shows as playing across all lists. The rest of the fragment is moving to the current refresh library package, and search has to match it.

`getSearchList`, an extension on `NewRingFragment`, fetches a page of search results. Before looking at the result, it ends the animation on `refreshLayout2`: a refresh when `searchFrom == 0`, a load-more otherwise. The catch block ends it the same way before calling `toException`. A page with fewer than 20 items turns load-more off, and one of 20 or more turns it on. Then the list is replaced or appended, and a `NewRingSearchButtonListener` is attached to `newSearchAdapter`.

The problem is the refresh layout calls. The file imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package, while the fragment itself now imports from `com.scwang.smart.refresh.layout`. The methods called on the layout have unclear names that I don't recognise as the library's API. I'm switching the import to the new package and calling `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(Boolean)` directly. I'm not keeping the old import, because the fragment and the layout XML should resolve to one `SmartRefreshLayout` class, and mixing packages would probably make `findViewById` return a type that doesn't match.

For the buttons, the home lists now get a `RingItemListener` built around `SearchListAction(this)`. It plays or pauses and clears the `playing` flag across `ringNewList`, `ringHotList` and `searchList`. The search adapter should go through the same action, so I'm attaching `SearchItemListener(SearchListAction(this))`. Otherwise a search item and a home item could both show as playing. Because these helpers reach into the fragment, fields such as `type`, `mHotPosition`, `mNewPosition`, `ringHotList` and `ringNewList` become `internal`. I still need to check that `searchList` and the adapters are visible to them too. I also need to check whether `NewRingSearchButtonListener` is still used anywhere or can go.

The edge cases are in the ordering. The animation must stop before the empty-result check, so an empty first page shows the no-results text and doesn't leave a spinner running. An empty later page falls through and should not show that text. The exception path must stop the right animation. Exactly 20 items keeps load-more enabled, and 19 disables it. A test should pin down each of these: which finish call runs for `searchFrom` 0 versus later pages, on both the success and failure paths; the 19/20 boundary; and that playing a search result clears the playing flag on items in the other lists.